The My Perks sign-in message crashes the screen in locales whose translation of `my_perks_sign_in_info` does not contain the English phrase "Save using points". The highlight code then gets an invalid start position, and setting the span throws. When the phrase is missing, the message should still be shown, just without the orange bold highlight, so that localized builds do not crash on this page.

The code looks up "Save using points" inside the localized `signInMsg` with `indexOf` and computes `end` as start plus the phrase length. It then always applies a `ForegroundColorSpan` in `color_fdba4d` and a bold `TvFontSpan` over that range. When the English literal is not in the string, `indexOf` returns -1 and `setSpan` is called with a negative start. The existing comment already says setSpan rejects this. A null message falls back to a start of 0, and that path is not what fails.

The smallest fix is to apply both spans only when `start >= 0`. The text is appended and set on `myPerksSignInInfo` either way, so users still see the message. A cleaner option would be to mark the highlighted part in the string resource itself, or to put the phrase in a separate localized resource. That would let translations keep the highlight, but it touches every locale file and is more than this crash needs. I'm not changing the null case: with start 0 the spans still cover the phrase length over an empty builder, which probably needs a separate look. I'll update the comment to say no highlight is applied when the phrase is absent. A test should check three things: a message without the phrase renders with no spans and no exception; a message with the phrase gets both spans at the right offsets; and a phrase at index 0 is still highlighted.